The wrapper classes that expose script-visible types don't agree on how they declare their script type name or where they get their object creator. They mix several annotation names and creator packages. The spreadsheet column wrapper should follow the single shared convention so every type is registered and resolved the same way.

Right now WDXLSColonne carries @PcsoftName(name = "xlsColonne") and imports ArgObjectCreator from the creation package. Sibling wrappers use other variants: PcsoftName or WLName for the annotation, and the creation, creators or factory packages for the creator. So whatever reads the script type name or finds the creator has to cope with several spellings. The project is settling on annotations.TypeName and creator.ArgObjectCreator, the same ones the other xls wrappers, the OpenAPI, JWT, AuthToken and PDF classes are moving to. I'll switch this class's two imports and its annotation to match.

The script name string "xlsColonne" has to stay exactly as it is, because scripts refer to the type by that name. The class body, including the proprietes array and the cell collection behaviour, doesn't need to change. Once every class has moved, the old annotation and creator packages probably have no users left, but I still need to check before removing them. A test should confirm that xlsColonne still resolves to WDXLSColonne and can be instantiated through its creator.